When a notification has an empty title, the notification view hides its title entirely, even though it was meant to fall back to showing the sender's login. Users lose the sender's name. The title should show the login when there is no notification title, and be hidden only when neither exists.

The class comment says the title starts as the sender's login and a non-empty notification title replaces it. In renderNotification, though, an empty notification.getTitle() sets titleView to GONE right away. That hides whatever login text is already in the view, so the fallback never appears. I'm keeping the existing order, login set first and notification title second, and changing only the empty-title branch. In that branch the view should stay VISIBLE if titleView already has text and go GONE only when its text is empty too. I'll update the class comment to say the title is hidden when there is neither.

One case to watch: since visibility is now also set to VISIBLE, a view reused after being hidden is restored correctly. But the non-empty branch only sets text and never sets visibility. If a reused view was hidden earlier, it probably stays hidden, and that needs a look. The place where the login is written also needs a look, to confirm it runs before renderNotification. Tests should cover three cases: login with an empty title shows the login, empty login with an empty title hides the view, and a non-empty title shows that title.